The main-frame simulation tests only run at the default phone configuration. Nothing checks that a tablet-sized device gets the pad home page on the home tab. We want coverage of that path, so that a regression in the tablet layout selection gets caught.

The test class today starts the main frame as the local user via "Not now". It exercises the five tabs and the title bar's add menu, which creates a room, a group and a scene. Every test runs under the default Robolectric qualifiers, so only the phone layout is ever inflated. The tablet branch probably depends on a pad layout resource that sets padFlag, which makes the home tab show the pad home page. That choice of layout happens entirely in resource selection, so no phone-sized test can reach it.

I'll add one test annotated with @Config qualifiers for a large landscape screen. Those are sw600dp, w960dp, h600dp, land and xhdpi, which should pick the pad layout. The test then asserts that app.shows(PadSimHomeFragment.class) holds, with the screen text as the failure message. A per-test @Config keeps the other tests on the phone layout. I'll also update the header comment to mention the pad home on a tablet.